The login screen's layout has been redesigned: the Facebook entry, the user-agreement text and the "last login" row now live in different views. The login activity still wires its listeners and avatar to the old views, so it no longer matches the layout and these entries stop working. It should work against the new layout. Tapping the Facebook row starts Facebook login. Tapping the agreement text opens the agreement. When a saved account with a token exists, the last-login row appears with the user's avatar cropped round, and tapping it continues with that account.

In onCreate the activity attaches FacebookLoginClickListener to facebookLoginButton and UserAgreementClickListener to userAgreementButton. In the last-login check, when the stored account has a non-empty access_token, it shows recentLoginLayout and recentLoginTag, loads the avatar into avatarImage, and routes taps on recentLoginLayout through a ViewActionFunction built with the activity and the account. The new layout names these views llFaceBook, tvUserAgreement, llLastLogin and ivLastLogin, so the bindings no longer line up. recentLoginTag, guestLoginButton, closeButton and backButton keep the names the activity already uses.

The fix is mainly re-pointing each binding at its new view. For the last-login tap I want to drop ViewActionFunction and its import. CloseClickListener is already the multi-purpose listener here: it is built with an integer tag for closeButton. I'll give it a form that takes the stored account. I still need to check that CloseClickListener really has a constructor for the account, and that it does the same login-with-saved-account work ViewActionFunction did. The KEY_RECENT_LOGIN_EXPIRE observer stays as it is.

The avatar call passes true to get a round crop. I'll make sure a Glide-backed ImageView.loadImage exists in the same package as the existing import. It should circle-crop when asked, and clear the view when the address is null or empty, so a missing avatar shows nothing and not a stale image. A test should check four things. The last-login row and tag appear only when the token is non-empty. Tapping that row hands over the stored account. The Facebook and agreement views fire their listeners. An empty avatar address leaves the image view cleared.